The all-brands screen no longer builds against the code around it. The view model, its UI state, the brand UI models, the shared top bar and search field, and the brand item composable have all been reworked, but the screen still refers to their old names and shapes. I want the screen working again. It should show the app bar and search field, run search through the view model, and show the empty placeholder, nothing while loading, or the brand grid. Tapping a brand should still open it and report the click with its grid position.

Right now the screen collects `viewModel.uiState` and `viewModel.query`. It writes the query by assigning `query.value` and clears it through `clearFilter()`. It branches on `AllBrandListUiState` with `AllBrandsEmpty`, `AllBrandsLoading` and `Success`. Each grid cell is drawn by `BrandItemRenderer`, a class that implements `@Composable (LazyGridItemScope, Int) -> Unit` and is passed directly as `itemContent`. It calls `BrandItem` with `item`, `onClick` and `uiConfig`, then reports the click through `uiModel.brandHolder.delegate.onEvent` with an `index`. None of that matches the current collaborators. The view model now builds `AllBrandsUiState.Empty` / `Success`, and its success model carries `brands` and `onBrandClicked`. `OnBrandClicked` holds an `onClick` of type `ActionWithArgs<OnBrandClickedParams>`, and the tracking code reads `params.position`.

So this is a re-wiring job, and the behaviour should stay the same. Reads go through `getUiState()` and `getQuery()`. Typing calls `updateQuery(it)`. For clearing I use `updateQuery("")` instead of a separate method. The search use case filters by a case-insensitive `contains` on the keyword, so an empty keyword should match every brand, which is what clearing should do. The state branches move to `AllBrandsUiState.Empty`, `Loading` and `Success`. The cast in the success branch still reads `allBrandListUiModel`. Loading stays as an empty branch, so only the bar and the search field show. `TopAppBar` takes `action`, and `SearchView` takes `searchText`, `placeholderText` and `onSearchTextChange`. `koinViewModel` comes from the androidx compose package, which is probably the Koin artifact the module actually depends on.

For the renderer, I could rewrite it as a plain composable function. But the class already captures the items, the callback and the UI model, and the position comment lives inside it. I keep the class and drop the function-type supertype. The Compose compiler probably will not accept a class implementing a composable function type. `invoke` becomes an ordinary `@Composable` member, and `itemContent` becomes a lambda that builds the renderer and calls `invoke(this, it)`. Creating a small object per cell composition is cheap, so I don't see a need to remember it.

Inside the renderer, the cell is drawn by `brandItemColumn` with `brandItemUiModel`, `onBrandClick` and `config`. The `BrandItemUiConfig` with the name shown and the large icon stays as is. The click handler still calls the fragment's `onBrandClicked(id, name)` first. It then invokes `uiModel.onBrandClicked.onClick` with `OnBrandClickedParams(brand, position = p2)`. The grid index has to stay the position, because the view model passes `params.position` straight into `trackBrandClick`.

Other files have to line up with this. The fragment now calls `BrandScreen` with `handleOnBrandClick` and `onBackPress` and no leading null, so those parameter names must not drift. `OnBrandClicked`'s default is now a no-op action, so a model built without an explicit action just won't track. The scroll function still takes the view model, and it still needs a look to confirm it matches the reworked view model.

A test should render the success state with a few brands and tap the item at some index n. It should then check two things: that the fragment callback receives that brand's id and name, and that the action receives params with position n. Other tests should cover the rest of the behaviour:
- typing calls `updateQuery` with the text;
- the clear button calls it with an empty string;
- the empty state shows the placeholder;
- the loading state shows no grid and no placeholder.